The top bar on the My Healthcare Providers screen looks wrong. It tints its left and right icons with the placeholder background colour, while the bar and the status bar keep other colours, so the header does not blend into the screen. The bar's background and the status bar should both use that placeholder colour, and the icons should keep their normal tint.

In onCreate, setSimpleTopBar gets R.color.app_background_placeholder as leftIconTint and rightIconTint. That colours the icons instead of the surfaces it was probably meant for. The fix is to pass the same colour as statusBarColor and backgroundColor and drop the icon tints, so the icons fall back to their default tint. Before building on that default, I still need to check what setSimpleTopBar does with an omitted tint.

I am also changing setContent to take already-inflated bindings, ActivityMyHealthcareProvidersBinding.inflate(layoutInflater) and TopBarSimpleBinding.inflate(layoutInflater), instead of the ::inflate references. MedicalDetailsActivity calls it that way, and the base class probably expects instances now. Other callers of setContent may need the same update. setupUI reads bindingR, so it must stay after setContent. A test should check that the status bar and the top-bar background show the placeholder colour and that the icons are not tinted with it.